Our code talks to the material view pager library (and the file chooser dialog used for the backup location) through single-letter class and method names such as `a.a`, `b()`, `n.a` and `a(int)`. It is unclear what each call does, which makes the article list screen hard to maintain. It also ties the build to a library variant that exposes those names. I want every call site to use the libraries' normal, descriptively named public API instead, with exactly the same behaviour: grid placeholders, tab strip colour updates, scroll registration, toolbar and paging.

In the article list fragment, the first time articles arrive I build a `CardAdapter` and wrap it in `com.github.florent37.materialviewpager.a.a`, passing the grid's span count. On later loads I reset the items and notify both adapters. I also call `viewPager.b().notifyDataSetChanged()` so the tab strip recolours, and I hand that same `b()` result to `articleAdapter.setTabStrip`. When the recycler has no adapter yet, I attach the wrapper and call `n.a(getActivity(), recyclerView, null)` to hook it into the pager's scroll handling. In two later paths the wrapper is cast back to `a.a` and `a(spanCount)` is called so it picks up a new span count. The comment says onResume and onConfigurationChanged do this. None of these names say what they do.

The fix is a one-to-one mapping onto the library's named API. The wrapper becomes `RecyclerViewMaterialAdapter`. `b()` is the pager title strip, so it becomes `getPagerTitleStrip()`. `n.a` is `MaterialViewPagerHelper.registerRecyclerView`. The single-int `a` call sets the placeholder size, so it becomes `setPlaceholderSize`. I considered hiding the odd calls behind small local helpers, but that only adds a layer over names that should just be correct. I keep the fully qualified class names the file already uses rather than adding imports, so the edit stays narrow.

The control flow must not move. The null-adapter guard still ensures registration and `setAdapter` happen only once. The casts before setting the placeholder size still assume `adapter` holds the material wrapper, which is true because that is the only thing ever assigned to it. Ordering is unchanged: notify the inner adapter, then the wrapper, then the tab strip.

Other files call the same members and need the same renames. Probably every runnable that refreshes the fragment's adapters calls `viewPager.b()`. The topic activity uses `a()` for the inner ViewPager, `c()` for the toolbar and `b()` for typeface and pager binding. The FAB listener also reads `a().getCurrentItem()`. The backup path preference uses the file chooser's `m` class and its `a`/`b`/`c` setters, and those need their real names too. A test should confirm the project builds against the library's normal API. It should also check that rotating between span counts still sizes the header placeholders correctly, that the tab strip recolours after data changes, and that header scrolling still follows the list.